The margin sensitivity panel and the code around it (saved panel settings, the container, the cell colorer and painter, the tab, the data handler and the position updater) use their own edit-store type. That type repeats what the existing ContractFilter interface already describes. Having two parallel abstractions for the same per-contract edits causes confusion and conversions. All of these readers should work against ContractFilter, with no change in how the panel behaves.

Today MarginSensPanel keeps its GUI model in a MapEditStore and hands it out through getSensEditor as an EditStore. The same EditStore type runs through many places. PanelSettings stores it as the registry and defaults it to EditStore.NO_EDITS. MarginSensContainer.getRequestState returns it. MarginSensCellColorer and MarginSensCellPainter query it per contract. PositionUpdater and MarginDataHandler hold the concrete MapEditStore. ContractFilter already offers isMarginable, isRelevant, getRank and getLabel, so I plan to make it the one type. I will give it default methods named isEdited, isMarked, getPreviewMargin and toXml that delegate to those, plus a NO_EDITS constant equal to INSTANCE. That way existing readers keep their call names. I considered keeping EditStore as a thin subinterface or an adapter, but that leaves two names for one concept, which is the thing I want gone. The concrete map-backed store becomes a ContractFilter implementation that keeps copyFrom and fromXml.

The edge cases are these. PanelSettings always reads the registry back as the concrete class, whatever type was written, so a round trip should still come out equivalent. NO_EDITS is now the same object as INSTANCE, so any identity checks probably still need a look. The painter can still get a null filter when flag X is set. The warning-label listener variable gets its concrete listener type, probably because the adapter type no longer fits. Tests should pin down that createDefault yields NO_EDITS, that the XML round trip works, and that the defaults delegate correctly.